Activities declare their network response callbacks against different holder types: NetworkRequest, HttpRequestTask, RequestHelper, or an older HttpCallbacks.ResponseListener. This scattering makes the networking layer hard to follow and change. Every activity, including SlowHistoryActivity, should type its response callback through one shared callback interface.

SlowHistoryActivity imports com.drarodor.cloud2.common.NetworkRequest only to type its requestCallback field as NetworkRequest.ResponseCallback. That field is filled with a SlowHistoryResponseListener. Other activities declare the same kind of callback through HttpRequestTask or RequestHelper. JyzdAreaHomeActivity uses HttpCallbacks.ResponseListener. The names drift, but the role is the same. I am moving them all to HttpCallbacks.ResponseCallback, so one interface in common is the single place callbacks are defined. For this file that means swapping the import and the field type. Nothing else here needs to change.

The field is still final and still built with new SlowHistoryResponseListener(this). That only compiles if SlowHistoryResponseListener implements the new interface, so that class needs updating too. I also have to check that the HttpClient request methods that receive requestCallback now take HttpCallbacks.ResponseCallback. There is nothing to unit-test for behaviour. A full build, plus a smoke check that the history list still loads and deletes, covers it.